The test harness signs in to the app too early. When the login screen first shows, the gateway's -120 reply to the failed automatic login is only handled about two seconds later. The harness types the password and taps apply at once, so that late reply can land on top of the user's attempt and make tests flaky. Tests that reach the home screen, or that sign in by hand, should act as a real user would: wait until that reply has been handled, then type.

Right now launchToHome polls with one Callable. On each pass it checks the fragment in R.id.fragment_place. If it is a LoginFragment with a view, it fills in "1234" and clicks apply. If it is an AdminPasswordFragment, it taps the skip button. It stops once a MyHomeNetworkFragment is current. Because it reacts at the first poll where the login screen exists, it clicks before the gateway's delayed -120 for the failed login is handled. That -120 probably resets or overrides the login state. The poll also re-enters the login branch on every pass until the screen changes, so it can click more than once.

I'll split the flow into stages. First I wait for login, admin-password or home. If login shows, I let about 2500 ms of real time pass, then fill in the password and click once. Next I wait for admin-password or home and skip the admin screen if it shows. Last I require home through screen(). A small current(host) helper keeps the checks readable. A waitMillis helper built on until() lets wall-clock time pass while the app keeps running. A plain sleep would probably block whatever until() drives, so I avoid it. The same wait is needed wherever a test signs in by hand. That means the TwoGatewaysTest device pick and the ShellTest launches need it too. The tests should show that a login typed after the wait leads to home, and that the admin skip still works.